The float-array loaders that read from a file path or from app assets open an input stream and never close it. If reading or parsing fails partway, the stream is left open, and whatever values were already parsed are still turned into a result. Both loaders should always release their stream, and a failed read should yield the same outcome as an empty one rather than a truncated array.

Right now the file loader creates a FileInputStream inside the try block, and the asset loader gets an InputStream from AssetManager.open. Both wrap the stream in an InputStreamReader and a BufferedReader and read line by line, but the stream is only a local inside the try, so nothing closes it, whether the read succeeds or fails. The catch only prints the stack trace. Then the code checks points.size() > 0, so a half-parsed list still becomes a float array as if the load had succeeded.

I'll declare each stream as null before the try so a finally block can reach it and close it. I'll put the close in a small private static helper that checks for null and swallows any exception, because a failure to close shouldn't replace the original error or crash the loader. I could wrap the InputStreamReader and BufferedReader in a try-with-resources, but the asset path already has its own null check on the stream, so declaring the variable early keeps the changes small. Closing the underlying stream is enough to release the resource. In the catch I'll clear points, so a partial read falls into the same branch as an empty file. A test should pin down two things: a file with a malformed value produces the empty-case result, not a shortened array, and a valid file still loads unchanged.